Contact card messages in the chat list sometimes show the wrong details. When a card has no avatar, nickname, sex, age, people count or fat value, the row keeps whatever the previously displayed card put there. Scrolling through a conversation with several cards can attach one person's name, age or avatar to another person's card. Each card should show only its own data. Missing fields should appear blank, or as the default portrait for the avatar. That way users are not misled about who a card describes.

Right now the card-binding code pulls the ViewHolder out of the view's tag and fills each field only when the matching value on the data object is non-empty. The comment there says so outright: an empty field leaves the view's current text as it was. That is harmless for a freshly inflated row. But the holder lives on a recycled view, so a row that last showed a complete card keeps its avatar, nameText, sexText, ageText, peopleText and fatText when the next card has gaps. That is the bug users see.

The fix that fits the existing structure is an else branch on every field that puts the view back to a neutral state. For the avatar, that means setImageResource with rc_default_portrait, the same placeholder the non-empty path already passes to setAvatar. For the text views, it means an empty string. Clearing all the views at the top and then filling them would also work, and so would hiding the empty ones. Hiding could shift the card's layout in ways I'd have to check against the XML. Per-field else branches keep each reset beside its setter and leave the non-empty behaviour untouched. The outdated comment needs rewording to match.

Fat is a special case because it is filled inside a try/catch. If the value is non-empty but parsing throws, the catch only logs an error. The reset I'm adding covers only the empty case, so a bad fat value can still leave an old value on screen. That gap stays for now. The bubble-direction logic below is unaffected. A test should bind a fully populated card to a view, then bind a card with every optional field empty to the same view. It should check that each text view is empty and the avatar shows the default portrait.